ImageComponent's scaling code stores the result of resizeImage in a throwaway BufferedImage local before assigning it back to image, once in each branch. This is clutter with no purpose. It should be tidied so the scaling logic is easier to read, and behaviour should stay exactly the same.

When an image exceeds the canvas, ImageComponent scales it. If the height is the constraint, it computes a ratio from canvasHeight and derives newWidth. If imageWidth is greater than both imageHeight and canvasWidth, it instead derives newHeight from canvasWidth. In each case it calls resizeImage, puts the result in a local tempJPG, and then copies tempJPG into image. The intermediate is never read again, so assigning the resizeImage result straight to image does the same thing with one fewer name. The ratio computations and the branch conditions stay as they are.

This is part of a wider cleanup of redundant locals in other classes too, such as a loop counter that mirrors k and r/g/b copies of the same value. Since nothing else depends on tempJPG, nothing else in this file needs to change. A test should check that an oversized image, in each branch, still comes out at the same scaled dimensions as before.